The Robolectric tests each carry their own copy of the same wait-until-true loop: sleep a little, idle the main looper, check a condition. The copies differ in iteration count, sleep length and whether they assert at the end. JacketTest even borrows TicketTest's helper across packages. A timeout therefore means something different in each test, and some loops fall through silently. There should be one shared way for the purchase, ticket, social and jacket tests to wait on a condition, always failing clearly when it never holds.

In JacketTest, the activity setup polls `jacket.snsView.mFooterMenuButtonArray` for up to 250 rounds of a 20 ms sleep followed by `idle(0)`. It has no assertion afterwards, so if the footer never appears the test carries on with a half-built jacket. The ticket flow later in the file calls `TicketTest.await`, a public static helper in another test class. It loops 250 times, idles the main looper and asserts at the end. SocialPurchaseTest, GameWebPurchaseTest, SocialTest and MinervaActivityTest each have their own variant with 100 or 500 rounds, and MinervaActivityTest also has `settle`.

Rather than promote TicketTest's helper, I'm moving the wait into a purchase-package test class, `PurchaseTest`. The purchase tests already need the screen-opening logic that MinervaActivityTest keeps privately, so that is a natural home for both. JacketTest and the others then call `PurchaseTest.await` and stop importing TicketTest. TicketTest's own `await` goes away, and it static-imports the shared one.

One edge case matters. Where a caller used to check the result after the loop, such as GameWebPurchaseTest's URL assertEquals, the shared helper's final assertion has to carry that meaning. The jacket setup gains a failure it never had, which is the point. I'll check that 250-style bounds are still long enough for SocialTest's old 500 iterations. The lambdas read state across threads, so the helper should idle the main looper each round, as every copy did. The existing tests themselves pin this down: the jacket ticket flow and the purchase return URLs should pass unchanged.